The FAQ screens in the support module still depend on the old `supportdk.ixmerel` and `supportdk.faqdk.common` packages. The FAQ repository and the shared FAQ types have moved to `supportchat`, and some of them have new property names. The article list view model has to compile against the relocated types. It must keep fetching category articles, setting the display name before the fetch, and mapping results into list items exactly as it does today.

The article list view model imports `IxmeRelError`, `FaqRepository`, `FaqArticleId` and `FaqArticleListName` from the old `supportdk` packages. It reads `articleListName.value` when it calls `getCategoryArticles`. It builds each `FaqDkArticleListItem` with `id` and `lastPublishedDate` arguments. I'm pointing the imports at `com.zendeno.supportchat.ixmerel` and `com.zendeno.supportchat.faq.common`. The relocated `FaqArticleListName` probably exposes its string as `name`, not `value`. That fits the sibling code, where `FaqArticleId` now exposes `id` and callers such as the click handlers read `articleId.id`. The list item's constructor parameters are now `articleId` and `lastPublished`. The article click navigation already reads `item.articleId`, so that rename lines up. The fields from the repository article, such as `article.id` and `article.lastPublishedDate`, keep their names.

I could alias the imports back to the old names, as the overview view model does for its overview types. That only hides the rename of the list name and item fields. Using the new names directly is clearer. Nothing about behaviour should change: the display name is still set before the fetch, the error branch is the same, and the mapping copies the same fields. A test should check that the repository gets the list name's string. It should also check that each item carries the article id, published date, title, summary, number and url name. The item class and `FaqArticleListName` definitions still need a look to confirm the renamed members.